The address presenter, like other screens in the app, decides whether an API call succeeded by comparing the response code to a hard-coded 200. The success code should be defined in one place on the response type, so the check stays consistent and is easy to change.

In AddressPresenter, the delete-address callback parses the body into RequestAddressBean, and the update callback parses it into BaseResp. Each then compares getCode() to the literal 200. On a match they call deleteSuccess(), or showUpdateSuccess() followed by getAddressList("1", 1, 20). The same magic number is repeated in CashHistoryActivity, AdviceActivity, MyStackAdapter, AddCashAccountActivity and AddCreditCardActivity. If the backend's success code ever differs, every copy has to be found by hand.

I'll compare against the BaseResp.SUCCESS constant everywhere. This keeps the existing int comparison and each screen's branching as they are. I'm not adding a helper method, because these call sites read code and msg separately anyway. I still need to confirm that BaseResp.SUCCESS is 200 and that it is a static int, so behaviour stays the same. I also need to check that RequestAddressBean's code is an int comparable to it. A test should check that a code of 200 still reaches the success callbacks and any other code still falls through to the else branch.